The callback adapter that replays the route sheet and the list preference no longer lines up with the UI code it calls. It still targets the old route-profile sheet and list-entries helper and passes the project's own modifier and text-resource wrapper types. The route sheet and list preference now exist as Kotlin composables that take the standard Compose `Modifier` and the Compose resources `StringResource`. The adapter should call those composables with those types, for all three kinds, and behave as before. That keeps the directions panel and list preferences rendering through the current composables.

Today `CallbackAdapter` is a `BinaryFunction` that switches on `kind`. Kinds 0 and 1 take the stored enabled and visible flags, the `RouteData` model, the action, the label function, the `Producer` callback and a `UiModifier`. They call `EntityInsertAdapter.RouteProfileSheet` with the composer and `ComposeHelpers.updateChangedFlags(24577)`. Kind 2 casts the model to `TextResource`, passes it with the label text, entries list, selected indices and action, and calls `UiUtils.showListPreferenceEntries`. The constructors mirror this. One takes a `TextResource` for the list variant and the other takes a `UiModifier` for the sheet variants.

The need comes from where the callees now live. The route sheet is a top-level Kotlin composable, `RouteSheet`, in `app/route/ui/EntityInsertAdapter.kt`. Java reaches a top-level function like that through the file's facade class, so the call has to go through `EntityInsertAdapterKt`. `RouteMetaContent` calls it with enabled, loading, plan, profile callback, point callback, dismiss callback and a `Modifier`. That is the same order the adapter already uses, plus the composer and flags a Java caller supplies. The list preference is likewise `ListPreference` in a `ListPreference.kt` file, reached as `ListPreferenceKt`. Both take the real androidx `Modifier`, and the list one takes the Compose resources `StringResource`. The old `UiModifier` and `TextResource` casts would therefore not match the signatures.

I could keep the wrapper types and convert at the boundary, or leave shim functions under the old names. I prefer to retype the adapter's constructor parameters and casts to `Modifier` and `StringResource` directly. The adapter already stores its arguments untyped and casts at the call. Retyping only moves the cast target and keeps one set of UI types in use. A shim would keep two names for the same composable and hide which one is real.

The flag computation, the order of arguments and the role swap in kind 2 stay the same. In kind 2, `callback` holds the entries and `state` holds the selected indices. Kinds 0 and 1 still make identical calls. I am only touching the callee and types, not why there are two kinds. I should also update the class doc and constructor comment, which still name `RouteProfileSheet`.

Whoever builds these adapters probably passes `UiModifier` or `TextResource` values today, so those call sites need a look and retyping too. The `EntityInsertAdapter` and `UiUtils` imports go away. A test should at least compile the adapter against the Kotlin facades. It should then check that kinds 0 and 1 reach `RouteSheet` with the modifier and flags unchanged. It should also check that kind 2 reaches `ListPreference` with the string resource, entries and selected indices in the right positions.